When the drama home page refreshes and rebuilds its category tabs, the tab bar and pager can misbehave: earlier links between them and earlier tab-selection handlers stay active. Tab selection and paging should behave the same after any number of refreshes as on first load.

In DramaHomeFragmentB, each time the tab setup runs, it builds a new TabLayoutMediator over tabLayout and dramaViewPager, calls attach(), and keeps no reference to it. It then adds another OnTabSelectedListener. After a data refresh this runs again, so the old mediator is probably still bound to the same TabLayout and ViewPager, and the listeners pile up. One tab change then calls several handlers, and old mediators may rebuild the tabs out of step. I keep the mediator in a field, call detach() on the previous one, and clear the tab-selected listeners before attaching the new mediator. On the first run the field is null, so the detach is skipped. I attach the mediator through apply so the stored reference is the attached instance.

Clearing every selected listener is acceptable only if nothing else on tabLayout registers one that has to survive. That still needs a look. DramaHomeFragment sets up its tabs the same way and needs the same fix. It also registers with EventBus and should unregister in onDestroyView. A test should refresh the data several times, select a tab, and assert that the handler runs exactly once and that the tabs match the current list.